The click listeners that hide the soft keyboard look up the input method service with a hard-coded string literal. That is fragile and inconsistent with the rest of the codebase. They should use the platform's named constant instead, with the keyboard-hiding behaviour left unchanged.

In AddBalanceClickListener, once the amount is accepted, the listener asks the activity for the system service named "input_method". It casts the result to InputMethodManager and hides the keyboard from amountInput's window only if the manager is non-null. The literal works because it is the value the framework uses, but it hides the intent and gives no compile-time check. Context.INPUT_METHOD_SERVICE says the same thing by name. So I import android.content.Context and pass that constant. The null check and the hideSoftInputFromWindow call stay exactly as they are.

The same literal appears in SubtractBalanceClickListener and ZeroBalanceClickListener, so I make the identical swap there. Otherwise the three listeners diverge. Since the constant's value matches the old string, no behaviour changes. A check only needs to confirm that tapping add still clears or hides the keyboard as before.